Request callbacks across the app decide success by comparing the response code against a bare 200 literal, scattered through fragments, activities and presenters. The success value should have one named definition next to the data layer it belongs to, so every caller reads as intent and agrees on what "OK" means.

In this fragment, three callbacks to DataManager (the Shejis category load, the parent-category load, and the sub-category RequestCallback) each branch on code == 200. The same literal recurs in InformationPresenter, NewsPresenter, ProdPresenter, HomeFPresenter, CompanyPresenter, CompPresenter, HistoryActivity and SettingActivity. The value is a contract of DataManager's callback, not of each caller. Repeating it everywhere hides that, and it invites drift if the success code ever changes. I will reference a single RESULT_OK constant on DataManager rather than add a per-class constant or a helper such as isSuccess(code). A per-class constant would just multiply the problem. A helper would change call shapes more than needed.

The behaviour must stay identical, so the constant has to equal 200 exactly. Each comparison keeps its current form, including the != check in CompPresenter and the combined conditions with null or generation checks. A test should assert that RESULT_OK is 200. It should also assert that a callback given 200 still takes the success path and any other code does not. Comments that say "200" can stay, since the number is unchanged.